The real-name verification screen (实名认证) does nothing when submitted. A user enters name, ID-card number and phone, picks front and back photos of the ID card, and presses submit. The app checks that both photos are there, but no photo is uploaded and nothing is sent to the server. Submitting should upload both ID-card images and then send the entered details together with the returned attachment IDs to the authentication endpoint. Without this, users cannot complete identity verification. The screen should also be reachable as an entry on the mine tab.

In the submit branch of the click handler, after the checks for missing photos, the code just breaks out. Nothing starts an upload. The UploadCallback already counts finished uploads in uploadCount, but its branch for the first upload is empty. onUploadsFinished is an empty method. So the work after an upload completes has no start and no end. There is a second gap: the photo-picking thread assigns the result of ImageCompressor.compress to frontFile and backFile. HttpRequest.upload needs a file, so I call compressToFile there instead.

I chain the two uploads rather than firing them in parallel, because the callback is already built around a count. Submit uploads frontFile with a fresh UploadCallback. When uploadCount reaches 1, the callback uploads backFile. At 2, the existing JSON handling runs and leads to onUploadsFinished. That method posts name, id_card and phone, each trimmed, plus front_aid and back_aid, to ApiConstants.ApiUrls.AUTHENTICATION with a SubmitCallback. Chaining keeps the front/back order fixed, so the attachment IDs cannot be swapped. Inside UploadCallback `this` is not the activity, so the second upload is built with AuthenticationActivity.this. uploadCount probably needs to be reset if the user submits again after a failure; I still need to check that.

MineFragment needs a 实名认证 entry that opens the activity with status "0". A Robolectric test should log in, open the screen from the mine tab and pick both photos through the real picker. It should then check that two uploads happen in order and that the final post carries the trimmed fields and both attachment IDs.